The home "like" list loads product images through Glide calls with unclear single-letter method names. They are hard to read and may not match Glide's public builder API. Use Glide's named calls instead, keeping the same placeholder, error image and bitmap loading.

In MallHomeLikeAdapter, when getMain_pic is non-empty, the image request is written as c(context), a(url), g(), j(drawable), d(drawable), a(view). From how each call is used, they probably mean with, load, asBitmap, placeholder, error and into. Here j comes before d, so I map j to placeholder and d to error. Both use img_public_def_load_square, so swapping them would show no visible difference, but I still want the meaning right. The URL stays built with buildImageUrl(..., 2).

The same pattern appears in the banner, order, food, goods and complaint adapters and in MeFragment. Those that pass a BitmapTransformation array through a() need that call to become transform(). They should all move together so the codebase uses one style. A build against the Glide dependency is the main check. After that, a manual look that the square placeholder shows while loading and on failure.